Re-adding a filter value that is already selected wipes out the other selections in that category. For example, adding "2" when the category holds ["0","2"] leaves just ["2"]. Re-adding an existing value should be a no-op, so the selection stays ["0","2"] and users don't silently lose the filters they chose.

Right now addToSelectedMap in FilterBus uses one combined condition: the category list is non-null and does not contain the value. When that fails, control goes to the else branch, which builds a fresh single-value list and puts it under the category. That covers two cases that should be treated differently. A missing category should get a new list. An existing category that already holds the value should be left alone. Because of this, a duplicate add replaces the whole list, and the Javadoc even describes that replacement as the behaviour.

I'll split the condition. A non-null category list gets a nested contains check and appends only when the value is absent. Only a null category falls through to creating a single-value list. The doc comment changes to match. The same pattern exists in FilterInternationalTourFlight2, FilterDomesticTrain, FilterDomesticHotel and FilterInternationalTrain, so I'll fix them the same way. A test should pin three cases: re-adding "2" to ["0","2"] leaves ["0","2"], adding a new value appends it, and adding to a missing category creates a one-element list.